In the like animation view, the regular like Lottie animations never use the last task. With three tasks the view and task index cycles 0,1,0,1, so the third animation never plays. Every task should take its turn, cycling 0,1,2, and an empty task list must not crash.

Right now totalLikeLottieTaskIndex is computed as totalLikeIndex modulo (likeTasks.size - 1). That is an off-by-one. The modulus is one smaller than the number of tasks, so the highest index is never reached. With three tasks the index only walks 0,1,0,1, which the doc comment even records. There is also a hazard. With a single task the modulus is zero, and Kotlin's integer % then throws ArithmeticException. With zero tasks the modulus is -1, which gives 0 every time, pointing at a task that doesn't exist.

I'll take the modulus over likeTasks.size itself, so the index cycles through every task. I'll guard it with coerceAtLeast(1) so that an empty list can't cause a division by zero. The index is also used to pick the view, so I should check that the number of views built in initViews matches likeTasks.size. The special-like index is a separate property, and I leave it as it is. I'll update the doc comment to say 0,1,2. A test should check that three tasks cycle 0,1,2,0 and that one task always gives 0 without throwing.